The provider fields in the payment-status component are named after things they no longer supply. The field holding the SupportRepository is called chatServiceProvider, and the one holding the UserRepository is called appProvider. Anyone reading the wiring has to check the generic type to learn what each provider gives. The same mismatch appears in the presenter factory and in several sibling components. I want every provider named for the type it supplies, consistently across these classes, so the dependency graph reads correctly at a glance.

In PaymentStatusComponentImpl, the constructor builds two anonymous dagger.internal.Factory instances that pull a SupportRepository and a UserRepository from builder.appComponent. It stores them in chatServiceProvider and appProvider, then passes both into PresenterFactory.create to build the SaleStatusPresenter. The behaviour is fine. Only the names are stale: they probably date from before these types were renamed to repositories. PresenterFactory carries the same old names in its fields, constructor, create method and get. OrderStatusHistoryPresenter_Factory uses chatServiceProvider and userDataProvider. DaggerBankTransferDetailsComponent is the worst: appProvider holds the UserRepository and repositoryProvider holds the AnalyticsTracker, and a comment has to warn readers about it.

I'm renaming the fields rather than adding more explanatory comments, because the comment in the bank-transfer component shows that approach already failed to make the code clear. The new names are supportRepositoryProvider, userRepositoryProvider and analyticsTrackerProvider, which match the type names directly. create takes its arguments by position, so the renamed parameters in PresenterFactory don't affect callers. So no call site has to be renamed in the same pass for the build to keep working. Further classes probably still use the old names and need a search. The leftover "Despite the names" comment in the bank-transfer component should be reworded, since it no longer describes a mismatch.

Nothing should change at runtime. The order of the arguments to the presenter and to the members injector has to stay exactly as it is. A test should confirm that the SaleStatusPresenter built through the component still receives the SupportRepository and UserRepository from the AppComponent in the same positions.